Some calls here pass bare numbers where the platform has named values: the thread priority raised before a wrapped task runs, and the visibility applied to a list of views. Readers have to trust the comments to know what the numbers mean. The calls should read clearly on their own, with behaviour unchanged.

In MultiCaseRunnable.run, case 0 calls Process.setThreadPriority(-16) before running the wrapped Runnable. Case 8 calls FragmentTransition.setViewVisibility(list, 4). Both need a comment to explain the number, and a comment can drift from the value it describes. The framework already names both values. Process.THREAD_PRIORITY_AUDIO is -16, and the old comment itself says 4 is View.INVISIBLE. Using those constants keeps the exact values and makes each call say what it does, so the comments only need to give the reason: the priority is set before the task starts, and the views keep their layout space.

I am not adding local constants, because the platform already names these values. The system-bar appearance helpers have the same kind of problem with the 8 and 16 bit masks, so I will switch those to the WindowInsetsController appearance constants at the same time. Behaviour is unchanged, so existing tests should pass as they are. A check could still confirm that case 8 leaves every view INVISIBLE and that case 0 runs its target after the priority is raised.